On the common assessment screen, submitting is allowed as soon as the last scorable sub item has a score, even when earlier sub items were left blank. Incomplete evaluations then reach the server. Submission should go through only when every sub item that has score options has one checked. Otherwise nothing is sent and the existing "not finished" message appears. The EESA assessment screen has the same flaw and needs the same rule.

In submitEvaluationPro the flag b is rewritten for each sub item that has a non-empty scoreList. It becomes true when a checked score is found and false when the scan of that sub item finds none. The existing comment admits that the flag therefore reflects only the last scored sub item. Because the submit branch tests only b, a user can skip any number of earlier items and still submit, provided the final one is scored. I could restructure the loop to bail out at the first unscored item. The smaller fix keeps the scan as it is and folds each sub item's result into a second flag, all, that starts true and is ANDed with b after every scored sub item. The submit condition then becomes b && all. Keeping b in that condition still blocks submission when no sub item has any score options at all, because b never becomes true in that case. Sub items with a null or empty scoreList remain skipped, so they neither block nor allow submission.

EESAAssessActivity tracks flagOuter from the last visited column in the same way, so it gets a matching allChecked accumulator and condition. A test should check three cases. When only the last sub item is scored, no request is sent and the message shows. When every sub item is scored, the request is posted. A list with no scorable items still sends nothing.